Call sites in DispatchHandler (and similar callback classes) reach helpers through opaque one-letter names such as ViewUtils.a, ViewUtils.b and FirebaseInstallationsRegistrar.a. That makes it hard to see what each dispatch path does. Callers should use descriptive helper names, with behaviour unchanged.

Right now DispatchHandler.run(view) returns ViewUtils.a(view), and getComponents(container) returns FirebaseInstallationsRegistrar.a(container). Nothing at either call site says what those methods do. The same holds in MultiplexCallback, where run calls ViewUtils.b with the target class array and the view. I'm giving the helpers intent-revealing names: hasFocus for the single-view check, isViewOfType for the class-array check, and createInstallations for the registrar factory. Then I'm pointing the call sites at them. The other route would be comments at each call site, but those drift, and every caller would still see meaningless names.

This is a pure rename, so signatures and return types stay as they are. The helper declarations in ViewUtils and FirebaseInstallationsRegistrar have to be renamed in step, and any remaining references to a or b elsewhere still need a check so nothing fails to compile. A test should pin down that run and getComponents return exactly what they returned before for the same inputs.